The click and response listeners copy their fields into local variables with unclear names such as articleVideoTemplateFragment, str and i, and then read those copies. This hides where the state really lives and makes the handlers harder to follow. Have each handler read the listener's own fields directly, with no change in behaviour, so the code is easier to read and maintain.

In ArticleFavoriteClickListener.onClick, the fragment field is copied into a local articleVideoTemplateFragment. All later reads and writes go through that local: flipping isLiked, checking isVideoContent, taking video or article and its name or title, and calling getResourcePathForType and postLike. The local aliases a final reference that the method never reassigns, so it adds a name and hides nothing useful. The same pattern shows up in FavouriteToggleClickListener, FavouriteClickListener, LearnTopicDetailClickListener and VideoInfoResponseListener, where type, index and position are also copied out. I am reading this.fragment directly everywhere and leaving the existing comments in place. I considered renaming the local to something shorter, but that keeps the indirection and makes the handlers differ for no reason.

Behaviour has to stay exactly as it is. isLiked still flips before postLike is called, and postLike must still receive the new value. isVideoContent still decides whether video or article is read, and the branch taken must not be null. The str local in this file holds the title or name, not a field, so it stays. The other listeners get the same mechanical edit, and other files probably need the same treatment too, which still needs a look. A test should check that a single click flips isLiked, that postLike gets the flipped flag with the right type and title for both the video and article branches, and that a second click restores the flag.